Several screens contain statements that do nothing. They create a UiHelper instance and discard it right before calling its static methods, call requireActivity() and ignore the result, or read an intent extra that is never used. This dead code clutters the screens and misleads readers, so it should go without changing behaviour.

In HomeFragment, onCreateView does `new UiHelper();` just before `UiHelper.readPrefs(...)`, which is a static call, so the instance is thrown away. In the date-picker setup a bare `requireActivity();` sits between setArguments and setShowsDialog with its return value ignored. It has one side effect: it throws if the fragment is detached. The neighbouring `requireContext()` call already throws in that case, so dropping it changes nothing. The same orphan `new UiHelper();` pattern appears in the member, tonnage and chairman activities. ChairmanMessageActivity also reads the "code" extra without keeping it.

I am deleting these statements rather than making UiHelper's methods instance-based. The call sites already use it statically, and PhotoLoadCallback still needs an instance for showCustomToast. I should check that UiHelper's constructor has no side effects before removing the calls. Tests should confirm that the date dialog and the prefs-driven director field behave as before.